The generated binding classes look up view ids and the data-binding tag key through `R.ResourceIds`, not the standard `R.id` class the project's resources expose. Every binding, including PayToInitiateBinding, should refer to `R.id` for its view indexes and for the tag it sets on the root view. The bindings then line up with the real resource class and build consistently.

In PayToInitiateBinding the static block fills `viewIndexById` with entries keyed by `R.ResourceIds.headerBadge`, `parentCard`, `contentContainer`, `title`, `subtitle` and `initiate_payto_button`, mapped to slots 1 through 6. The constructor then tags the root view with `R.ResourceIds.dataBinding` before calling `invalidateAll()`. The id names themselves are right. Only the enclosing class is wrong, so I keep each name, each slot number and the order of the tag call before `invalidateAll()`, and switch the qualifier to `R.id`. I am not adding an alias class for `ResourceIds`, because that would keep two names for the same ids and leave the bindings disagreeing with every other `R.id` user.

The same qualifier appears in the sibling bindings: HighlightedMessageBinding, BankItemBinding, CashedOutBinding2, ActionButtonsBinding, BudgetSetupBinding2, ProgressFlowBinding and SwipeAgreementBinding. They all get the same treatment. In ProgressFlowBinding and SwipeAgreementBinding I also replace the direct write to `containingBinding` with a call to `setContainedBinding(this)` and drop the unused `IncludedLayouts` import. Other bindings probably need the same sweep. To check the result, I would inflate each layout and assert that its slot casts succeed and that the root view's `R.id.dataBinding` tag returns the binding.